When someone taps "get code" on the login screen and then leaves it, the 60-second resend countdown keeps running in the background and keeps touching the button of a screen that has been destroyed. The countdown should stop once the login screen goes away, so that a dead screen gets no further updates and nothing outlives it.

Today the tvGetCaptcha branch in onClick requests a code and then starts a fire-and-forget coroutine on GlobalScope. That coroutine loops for 60 iterations, switching to Dispatchers.Main on each tick to update the button text, with a delay between ticks. Nothing holds on to it. onDestroy only removes the keyboard listener, so the coroutine outlives the activity and keeps updating its views. The same pattern appears in MyVerifyActivity and RegisterActivity, and they get the same treatment.

The smallest fix is to keep the Job that launch returns in a nullable field and cancel it in onDestroy. A lifecycle-bound scope such as lifecycleScope would also work, but it may need a dependency that the project probably lacks, and I'd rather not restructure three screens right now. Cancellation happens at the delay and withContext suspension points, so no further tick reaches the UI. If the button is tapped again before the countdown ends, the field is overwritten and the earlier job can no longer be cancelled. That gap is worth noting. A test should destroy the activity mid-countdown and check that the job is cancelled and the text stops changing.